The end-to-end pay tests only ever check out a 6-yuan order and never touch coupons. A new player's coupon should come off eligible orders in the cashier. The discount, final price, "best price" tag and coupon list must all be right, and the order that gets paid must carry the coupon. Once payment is confirmed, the coupon should move from the player's usable list to the used one. An order below the coupon's threshold must keep its full price and list the coupon as unavailable. Without this coverage, coupon regressions would reach players unnoticed.

Right now every test in RealChannelPayTest goes through one payment helper. It sends `unionPay` a fixed order JSON: cp-7, amount 600, product coin_60, "60 coins". A test can't pick the order amount, so nothing here can put an order on either side of a coupon threshold. The cashier assertions stop at product name, origin price and the Alipay flow. The coupon row, discount and final-price views are never read.

The first step is to let the helper take the amount in fen and build it into the JSON. Every existing call then passes 600, so their behaviour stays the same. I'd rather take a parameter than add a second helper with a different hard-coded body. A copy would drift from the original on sdkOpenId and the callback, and both tests need the same order apart from the amount.

For the happy path I use 12800 fen. The new player's coupon takes one yuan off, so the cashier should show "-¥1.0", "¥127.0" and "已优惠¥1.0", and the best-price tag should be visible. The coupon dialog's first row is a group header and the second is a `CashierCouponsItem`. Reading the header's text together with the coupon name ("可用优惠券 新人优惠券") checks both the grouping and which coupon is there. Opening that dialog needs a wait until a dialog with the list view exists. After confirming the coupon, the pay button has to be tapped, and the cashier probably throttles taps to one per half second, so a 500 ms sleep goes before that tap. Then comes the same safety-check confirmation the other tests use, and a wait for a callback result.

Checking only the UI would miss whether the coupon reached the order, so I query the backend as well. I read the coupon id from coupon/list with the user's token. Then I read the order via pay_status by cp_order_id and require actual_amount 12700 and the same coupon_id. After `server.notifyPaid` succeeds, the default coupon list should be empty, and the list filtered with status "2" should hold that coupon id. That pins down that paying spends the coupon. The fake server probably needs coupon/list, coupon fields on pay_status, and used-coupon bookkeeping on notify before this passes. Those other files still need a look.

For the edge case I use 500 fen. The price must stay "¥5.0", the coupon-discount view must be GONE, and the dialog must list the new player's coupon under "不可用优惠券". I won't assert the exact threshold, only that 500 falls below it and 12800 above. I won't go past the cashier here, since the unavailable grouping is the behaviour that matters.

Two small private helpers keep the assertions readable, one for a view's text and one to open the coupon dialog and describe its first two rows. The imports grow to match: View for visibility, ListAdapter, the coupon item type, and JsonArray for the used list. The FormBody builder for the token gets reused with the status field added, which is fine because it's the last query.